The center-inside transformation distorts images. It stretches the source to exactly the target width and height, scaling X and Y independently, so any image whose aspect ratio differs from the target comes out squashed or stretched. A 200x100 image into 100x100 fills the whole square with a horizontally squashed picture. Center-inside should keep the image's proportions, fit the whole image within the target, and centre it.

Right now centerInside computes scaleX as targetWidth over the source width and scaleY as targetHeight over the source height, then applies both through Matrix.setScale. The two factors differ unless the aspect ratios match, which is where the distortion comes from, and the Javadoc even admits that aspect ratio holds only if the target keeps it. The fix is to use one factor, the smaller of the two, and offset the image so it sits centred. I could compute the minimum and a translation by hand. Matrix.setRectToRect with ScaleToFit.CENTER, mapping the source bounds onto the target bounds, gives exactly that in one call, so I'll use it. This needs the RectF import. The Javadoc and the example comment should describe the new result: 200x100 into 100x100 is drawn at 100x50 starting from y = 25.

The output bitmap stays targetWidth x targetHeight, so the uncovered bands need to come out transparent. I still need to check how the reused outBitmap is cleared and what config it uses, because an opaque config or a stale reused bitmap could leave junk in the margins. A test should cover both a wide and a tall source: the content lands centred with the right size and the margins are empty. A source that already matches the target ratio should fill the whole output.